Target reporting still reads identifiers and target data through the old settings accessors, exclusion helper and logger type, which the rest of the session code no longer uses. It should take the channel from the loaded config and the respondent from settings, and report multi-target items by id, like the rest.

Today reportTargets returns early when the user has opted out, takes getUserId() or returns, and builds a map from each group in targetCacheRepository to the getKey() of the items that pass the top-level isExcluded check. It returns if that map is empty, then reads getChannelId() and returns if that is null or empty. The survey trigger, tracking recorder and identity interactor now read the channel from getConfig()?.channelId and the respondent from getRespondentId(). The trigger also leaves out multi-target items with the isMultiTarget extension and reads target.id. So I follow the same calls here rather than keeping separate accessors alive for this one class. I keep the method's shape and local names as they are, even though it is unclear that userTargeting holds the channel and channelId holds the respondent.

Edge cases: with no config loaded the method returns at once. Before the identity interactor has stored a respondent id, the null-or-empty check stops it later. The logger type changes to Logger, so the injection binding probably needs a look. Tests should pin down that nothing is sent when opted out, when there is no config, and when the respondent id is missing or empty. They should also check that each group's payload holds only the ids of multi-target items.